The callback classes, such as the TV retain dialog action, import Unit and Function0 from a `wakotl` package rather than the real Kotlin standard library. They should reference the standard library types. Otherwise they do not match the Function0 contract the rest of the app expects.

TVRetainRecommendAction implements Function0 and returns Unit from invoke(), but both types come from `wakotl.Unit` and `wakotl.jvm.functions.Function0`. The @Override comment names the same package. Why it is called `wakotl` is unclear. Any Kotlin caller that passes these objects where a `() -> Unit` is expected needs `kotlin.jvm.functions.Function0`, so the mismatched package probably stops these callbacks from being passed to such callers, or keeps the class from compiling. The fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0`. A typealias or shim package named `wakotl` would only keep the wrong name alive.

The body of invoke() and its id-based switch stay as they are. The same import swap is needed in the other callback classes, such as DownloadStartTask, PointsRedeemAction, SignInAction and AiCreatorIncentivesProvider. I'll search for any leftover `wakotl` references so that none remain. A test should check that an instance can be assigned to a Kotlin `() -> Unit` and that invoke() returns `kotlin.Unit`.